When looking for the nearest GPS fix to a network location, fixes that are newer than the location are still counted. Their time gap comes out negative, so the end-extension length can go above its intended range. Only fixes from the preceding minute should count.

In the scan over simpleFiltered, a fix qualifies when onode's timestamp minus the fix's timestamp is at most 60. A fix newer than onode gives a negative difference, which passes that test. If it also lies closest to onode, it wins the distance comparison. The interval then goes negative, and in extendEnds the length 700 minus 5 times the interval grows past 700.

I will compute the gap once and accept a fix only when it falls between 0 and 60, inclusive at both ends. That seems better than clamping the interval afterwards, because a newer fix should not win the nearest-distance choice at all. I will keep the strict '<' and the backward scan, so tie-breaking stays as it is. With the interval held to 0..60, the length stays within 400..700, and the extendEnds comment needs updating to say so.

A test should put a newer fix exactly on the node next to an older fix 10 away in time. It should expect 10, not a negative value. It should also check that a fix 100 older than the node is ignored.